The progress handling in PlayerReceiver is hard to read. A throwaway editor chain clears the stored progress when a new track arrives. A variable named progressJson first holds the bundle key "position" and is later reused for the JSON payload. Clean this up so the code says what it does, keeping behaviour exactly as it is.

When a bundle with a "track" arrives, the receiver takes an editor from the default SharedPreferences and calls remove("playback-progress-updated") on it. It stores the Editor that remove returns in a second local, removeEditor, and calls apply on that. Since remove returns the same editor, a single fluent chain of edit, remove and apply does the same work. In the progress branch, progressJson is first assigned the literal "position" and used as the key for data.getDouble. Then it is overwritten with the JSON string. Reading it as the key is confusing, so I'll pass "position" directly and declare progressJson only where the JSON is built.

Behaviour must not change. The same key is cleared, getDouble still falls back to 0.0 when the position is missing, and the JSON keeps every value quoted in the same order. It is still written under "playback-progress-updated" with apply. A test should feed the receiver a track bundle, then a progress bundle with entId "b1", trackNo 2.0 and position 12.5. It should check that the stored string is exactly {"uuid":"b1","trackNo":"2.0","position":"12.5"}, and that a new track clears it.